The ad configuration model uses field and setter names that don't match what they hold. The JSON keys "delay", "maxclick" and "interval" land in fields called index, timeout and priority. The per-source "show_cold_splash" flag is stored as collapsible, which readers confuse with the collapsible banner value. Parameters are named s, i, flag and l throughout. Anyone reading the parser or the splash check has to keep a mental translation table. The fields should be named after what the config actually means, with no change to parsing or runtime behaviour.

Today AdConfig has public fields index, priority and timeout, set through setIndex, setPriority and setTimeout. AdConfigManager.parseConfigs fills them from "delay", "interval" and "maxclick". There is even a comment in the parser warning that keys pair with setters by a fixed mapping rather than by name. That comment only exists because the names lie. Inside AdSource, the boolean collapsible is filled from "show_cold_splash", and its doc comment has to say that AdManager ignores it and reads collapsibleValue instead. Both comments are symptoms. The fix is to rename, not to add more explanation.

I'm renaming the three int fields to delay, maxClick and interval, and the source flag to showColdSplash with isShowColdSplash and setShowColdSplash. I considered keeping the old names and just improving the comments, since that is what the code already does. But callers read p.index or isCollapsible() with no comment nearby, so the confusion would keep coming back. While I'm in these setters and the constructor, I'm giving parameters real names and assigning through this. That covers AdSource(network, adUnitId, format), setTimeoutMillis and the rest. It is purely cosmetic and keeps types and defaults identical.

The parser has to call the new setters with the same keys and the same defaults. "show_cold_splash" stays false when absent and "cold_splash_down_time" stays 3000. Its mapping comment then becomes redundant and can go. The AdSource doc comment should say what the flag now means: whether the splash shows this source's ad, while banners use collapsibleValue. AdManager builds the banner bundle from getCollapsibleValue, not from the renamed flag, so its behaviour is unaffected. Its parameter names and locals could get the same tidy-up, and so could AdFactory.createAd's. Because the fields are public, any other code reading index, priority, timeout or isCollapsible will stop compiling. The splash logic probably calls isCollapsible, so I still need to search the project for every use before finishing.

Tests should lock the mapping in under the new names. Parsing an entry with delay 3, maxclick 4 and interval 5 should yield p.delay == 3, p.maxClick == 4 and p.interval == 5. maxSources and autoReload should read as before. The splash test should assert isShowColdSplash() on the first google splash source. Together these confirm the renames moved values without swapping any of them.